Pressing the search key on the keyboard in the search screen should open the same shop that tapping the first type-ahead suggestion opens. Today the key can open something other than what the user sees at the top of the suggestion list. Both ways of choosing the top result should behave alike.

The editor action listener handles IME_ACTION_SEARCH. It saves history, hides the keyboard, then reads the first entry of listAuto and calls getShopInfo with its result id. If listAuto is null or empty, it shows the "对不起，无搜索结果" toast. The list on screen, vague_list, is backed by searchPromptAdapter, and a tap goes through onItemClick. So the key and a tap work from different data and different code. That lets the key pick a stale or different row, and it skips whatever else the tap handler does.

I will base the check on searchPromptAdapter's count and call onItemClick(vague_list, null, 0, 0). I am not fixing up listAuto lookups because one path is easier to keep in line than two. Passing a null view means onItemClick needs a look to confirm it never touches the view argument. The empty case still shows the toast. The test should wait until the adapter has exactly one row for "星巴克". Then it should press the key and check that the started activity carries a shop named "星巴克", while the existing history assertions still pass.